The biometry and authentication code uses the name "priveVik" for its service, proxy and wrapper, while the backing SDK and related classes are called PowerAuth. Rename these fields, parameters and imports to the PowerAuth naming so the code reads consistently. Behaviour must stay the same.

Today BiometryFragmentBinder has two jobs. bindViewModel assigns a BiometryHelper to fragment.priveVikProxy, and bindConfig assigns an injected PriveVikService to fragment.priveVikSDK. The binder compiles only if it matches the field names on BiometryFragment and the service type in app.auth3. The rename changes BiometryFragment's fields to powerAuthSDK and powerAuthProxy and the type to PowerAuthService. This binder has to follow, or it breaks: the import, the bindConfig parameter name and type, both field assignments, and the Javadoc that mentions the old names. I could leave a shim under the old name, but that would keep the inconsistency alive, so a straight rename is cleaner.

The same rename has to reach BiometricPromptLauncher, the injection methods in FragmentComponentImpl (including the wrapper and provider accessors), the LoginService factory and AppModule's imports. OnboardingLoginFragment and SimpleLoginFragment probably need their field renamed too. The binder's logic stays as it is: plain assignment, so each call overwrites the previous value. For testing, a compile check plus a test that both bind methods set the renamed fields to the given instances is enough.